The list holders in app.list still extend the custom recycler.ItemHolder base and depend on older binding types such as RowBinding. They should be standard RecyclerView holders built on the current bindings, so adapters like VideoDetailAdapter can use them as plain RecyclerView.ViewHolder instances.

RowViewHolder currently extends recycler.ItemHolder and wraps a RowBinding. It passes binding.root, cast to RelativeLayout, to the base constructor. Sibling holders are moving to androidx RecyclerView.ViewHolder. VideoDetailAdapter is changing its type parameter to RecyclerView.ViewHolder and now inflates MilestoneBinding instead of RowBinding for the signature row. A holder left on ItemHolder, or one still taking a RowBinding, would not fit that adapter. So I switch the superclass to RecyclerView.ViewHolder and the binding type to MilestoneBinding, matching the parallel RelativeItemHolder.

MilestoneBinding exposes its root through getRoot(), so the constructor calls that. I keep the RelativeLayout cast, which assumes the milestone layout's root really is a RelativeLayout; that still needs confirming. Callers that build RowViewHolder with a RowBinding, or use ItemHolder-specific members on it, need a look. PlainLinearViewHolder no longer subclasses RowViewHolder, which matters because this class is final. A test should inflate MilestoneBinding, construct the holder, and check that itemView is the binding's root.